The raw-data consolidation setting uses a generic enum named MergeOption. Its values are NONE, PARTICIPANT and PERSON_CODE, and they describe consolidating answers by respondent. That enum sits right next to an unrelated MERGE_MODE/MergeMode setting, so the two are easy to confuse. The setting, and every place that reads it, should use a type whose name says it is a consolidation mode, with no change in behaviour.

Today RawDataExportSettings.CONSOLIDATION_MODE is an EnumSetting2 of MergeOption with default MergeOption.NONE. RawDataExporter switches on it, with NONE forced for a single selection, and overlays NONE when only one course is selected. ViewDataAction picks PERSON_CODE or PARTICIPANT for more than one course. DestilleExporter keeps the mode in a field, compares it to NONE to decide doCommonMerge, and writes getDbId() as "ConsolidateMode". Right beside this sits MERGE_MODE with MergeMode.ONE_DIR, so "merge" ends up carrying two meanings.

I'll retype the setting to a ConsolidationMode enum with the same constants. The stored key "export_raw:consolidation_mode" and the db ids must stay the same, so existing settings still load and the written "ConsolidateMode" line keeps its value. Every user has to switch over: the switch, the overlay, ViewDataAction, DestilleExporter's field, configure() and DestilleExportSettings.consolidationMode, and probably RawDataExport.collectRawDataMaps. A test should read a stored value back through CONSOLIDATION_MODE and check that getDbId() is unchanged.